The hand-kept binding class for the reader screen does not line up with the data binding library it extends. Its constructor and its static inflate and bind helpers call `ViewDataBinding` members by short names and argument orders the library does not offer, so the class probably fails to compile or link. The same mismatch seems to run through the other binding classes in the project. The reader binding should construct, inflate and bind through the library's real API and keep its current behaviour, so the reader screen builds and its views can be reached again.

Today `ActivityReaderBinding` passes `(_root, 0, _bindingComponent)` to its superclass constructor. Its inflate overloads go through `ViewDataBinding.g(...)`, and its deprecated `bind(view, component)` goes through `ViewDataBinding.a(view, layoutId, component)`. It is unclear what `g` and `a` are meant to be. The library's `ViewDataBinding` takes the binding component first in its constructor, then the root view, then the local field count. It inflates through `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and binds through `bind(component, view, layoutId)`. So I need to reorder the constructor arguments and point every static helper at `inflateInternal` and `bind` with the correct order. I also need to fix the comment in the default-component `inflate` overload so it names the real method.

I could add shim methods named `g` and `a` on a local base class. That would spread the odd names further and tie each binding to a wrapper no one else knows about. Matching the library directly keeps these classes shaped like normal data binding output. The layout id stays `R.layout.activity_reader` everywhere. The field count stays 0, because the layout observes nothing. The casts to `ActivityReaderBinding` stay as well. A view from another layout should still fail on the cast in `bind`, not quietly hand back the wrong type.

The sibling bindings carry the same pattern and need the same treatment: trial, rewards FAQ, reward waiting, GPS and Google Fit, plus probably more. Some of them use the generic `ViewDataBinding.<T>inflate` form, which also needs to become `inflateInternal`. The GPS binding inflates and binds `activity_educational_content_detail`, not `activity_gps`, so I'll correct that id while I'm there. A test should inflate `activity_reader` with and without a parent. It should check that the result is an `ActivityReaderBinding` with `toolbar`, `content` and `text` filled in. It should also check that `bind` on a view inflated from another layout throws a `ClassCastException`.